The theme's main accent colour is called `greenDark`, but its value is blue (0xFF0070CD). It is used as the primary and tertiary colour in both colour schemes and across many screens, so the misleading name confuses anyone picking colours. The name should match the colour.

In this file, DoctorRow styles the clickable doctor-profile text with `labelSmallBoldStyle.copy(color = greenDark)`. The colour constant's doc says it is the primary and tertiary in both schemes, so its name matters more than most. Its hex is clearly blue, which the name hides. I'm renaming the constant to `bluePrimary` and keeping the value unchanged. Adding an alias would leave both names around, and the wrong one would keep spreading. So I update the import and the use here rather than keep the old identifier.

It's a pure rename, so every reference has to move together or the build breaks. That covers both colour schemes' primary/tertiary, the getter (`getGreenDark` becomes `getBluePrimary`), loaders, borders, the pharmacy header gradient, subscription cards and buttons, plus probably other files. The getter's old name may have callers that still need a look. Sibling constants like `greenMid`, `greenDeep` and `greenDarker` are also blue values, but I leave them for now. No behaviour changes, so a successful compile and unchanged screenshots are the check.